Flipping switches on the settings screen (display by last name, hide ID, block ID, hide all IDs, call recording, quick bubble, keypad sound, the incoming/call-received screen options) does not seem to stick. After a restart the old value can come back. Each choice should persist and be read back.

Every toggle listener here follows the same pattern. It flips a boolean on the fragment and swaps the button image. Before that swap, it writes the value through fragment.defaultSharedPreferences.edit() and commits. LastNameToggleClickListener even carries a comment warning that the key must match wherever the preference is read, or the choice is lost on restart. The keys themselves, such as "display_by_lastname", "hideid" and "callRecord", look consistent. So the likely cause is the store, not the key: the values are probably read back from a different preferences file than the one they are written to. I will point every listener's editor at fragment.settingsPrefs so writes land where the settings are loaded from. I will not change the keys or the read side, since the keys are fine and settingsPrefs is presumably the intended home.

This touches the last-name, hide ID, block ID, hide all IDs, call record, quick bubble, touch sound, incoming screen and call-received listeners together. If any one is left on the old store, it breaks the same way. Users who already have values in the default store may lose them on upgrade; whether that needs a one-time migration still needs a look. A test should toggle each option, recreate the fragment, and assert the value read back matches what was written.